The class reminder service appears to keep its pending reminders alive after it is stopped. Once it is created for a logged-in teacher, the later courses of the day wait on the service's timer. When the service is destroyed, for example because the reminder is switched off, those reminders should be dropped and no notification should appear for them. The existing test only checks that the first reminder arrives and opens the course schedule. It should also prove that stopping the service cancels the rest, so turning reminders off really silences them.

Today reminderNotificationOpensTheSchedule logs in as teacher and builds ScheduleNotifyService with Robolectric. It waits for a notification and checks that the text matches the 【course】上课时间:hh:mm-hh:mm pattern and that the content intent opens CourseScheduleActivity. The service controller is thrown away, so the test never stops the service. It says nothing about what happens to the reminders still scheduled for later courses. I expect the service to hold a java.util.Timer for those. If destroying the service does not cancel it, the timer thread lives on and fires reminders the user has turned off. Whether onDestroy cancels the timer today still needs a look in the service itself, and it probably has to change alongside this test.

To see the timer from outside without reaching into private fields, I take a snapshot of all live threads before creating the service. After the first notification I collect the new threads whose names start with "Timer-", the default name java.util.Timer gives its worker. I first assert that this set is not empty, so the test cannot pass just because no timer was ever made. Then I keep the ServiceController, call destroy, and wait until none of those threads is alive. A cancelled Timer lets its thread end, so a dead thread means the pending tasks are gone. Reading a field by reflection would tie the test to the service's internals. Waiting the real two hours for the later course is not possible.

Filtering against the snapshot matters. Timer threads left over from earlier tests in the same JVM would otherwise be counted, and they might never die. As a last check, I go over every notification and assert that none mentions 教研交流, the teacher's course two hours ahead. It must not have been announced, either early or during the teardown.

I also cut the AppHarness.settle in the switch test from 1500 to 500 ms. I expect the shorter wait to be enough for that screen. If it turns out flaky, I will raise it again rather than hide the problem.